When the feed runs out of wallpapers, the scroll and refresh listeners keep requesting more pages and never stop. An empty load-more result should end further loading. The refresh and load-more task classes also need names that say which path each one serves.

CardFragment starts a refresh with WallpaperLoadTask, passing mode 0 or 2, and a load-more with WallpaperEmptyLoadTask, passing mode 1. Neither name says which path it serves. WallpaperLoadTask also calls its constructor parameters pageIndex and pageSize, although callers pass a mode and a category. Its onPostExecute only reacts to SUCCESS, so an EMPTY result leaves hasMore untouched and the listeners keep firing loads.

I'm turning the class I move into LoadMoreTask. Its parameters become mode and category, and it clears fragment.hasMore on EMPTY, which is where the "nothing left" signal belongs. It will pass false as the second argument of finishLoad. I still need to confirm what that flag controls. RefreshLoadTask takes over the refresh call, and its result handling needs a look. A test should check that an EMPTY load-more sets hasMore to false and that no further load starts.